The playRequestedVideo helper for VideoActivity does not build: its call to the player, the on-demand track and the image-URL helper uses argument names those APIs do not accept. The activity should start its requested video through this helper, with unchanged behaviour.

Today the helper reads the id and image extras from the intent. It turns the image into a square URL 200 wide, or an empty string if the extra is absent. Then it calls player.play with startMediaTrackIndex, and it builds MediaTrack.OnDemand with videoId and image. The activity's inline LaunchedEffect call shows the names the player actually takes: index, id and thumbnailSmallUrl. So the helper is out of step with the player API. I'll use those names. For toImageUrl I'll pass aspectRatio instead of ratio. The inline call still says ratio, so I need to check that the image-URL helper's parameter is really named aspectRatio now.

Keeping the inline call and dropping the helper would work too. But the activity is already moving its logic into extensions, and some members are becoming internal for that. So LaunchedEffect should call playRequestedVideo() instead. The helper uses the string keys "VIDEO_ID" and "VIDEO_IMAGE" where the activity uses its VIDEO_ID and VIDEO_IMAGE constants. I should check that these match.

A test should check that there is a single OnDemand track at index 0 with a square, 200-wide thumbnail. It should also check that missing extras give an empty id and an empty thumbnail.